The paged recycler widget has fallen out of step with its page layout. It still refers to the empty-page container and the progress view by names the layout's binding probably no longer has. It also gets that binding through a reflective lookup of a method called "a", which is fragile and unclear. Please make the widget bind its page layout in the usual way, so that empty pages and loading progress work again.

Today the widget keeps its binding in a lazily filled field `he`. When that field is empty, it looks up a static method named "a" on `RecyclerPageBinding` by reflection and invokes it on the first child. The name "a" is unclear, and nothing checks the lookup at compile time, so a rename only shows up at runtime. The generated `RecyclerPageBinding.bind(View)` does the same job with a checked call, so I use it. The cache in `he` stays as it is, and the first child still has to be the inflated page root. If the ids don't match, `bind` fails loudly, which is better than a confusing reflection failure.

The empty-page code clears a container and adds the new view. That keeps one empty view at a time, with `getEmptyPageView` returning child 0. The progress accessors call `setVisible` and read `visible` on a `progress` field. In the binding these views are probably `emptyPageLayout` and `popProgressView`, so I switch every reference to those names. The progress view seems to expose `visible` as a writable property, so setting and reading go through that one property. I still need to check that its type really allows assignment.

A test should check three things:
- After `setLoadingProgress(true)`, `getLoadingProgress()` returns true, and false after hiding it.
- Setting an empty page twice leaves exactly one child, and that child is visible while the recycler view is hidden, or the other way round.
- Reading the binding repeatedly creates it only once.